The session actions dispatcher calls SessionDialogs functions whose names do not say which dialog is meant. ConfirmDeleteCard, ChangeLinkDialog, TopBarSection, JoinSessionForm and SessionInfoContent do not match what the user sees for each action. This makes the kind-to-dialog mapping hard to follow and easy to get wrong when adding or fixing an action. The wanted outcome is that each branch calls a dialog whose name matches the user-facing sheet or dialog it opens: trash, share, PC devices, pin and open on PC. The class comment should describe the same mapping. Behaviour must not change.

SessionActionsComposable switches on kind. Case 0 calls SessionDialogs.ConfirmDeleteCard, case 1 ChangeLinkDialog, case 2 TopBarSection, case 3 JoinSessionForm, and the default SessionInfoContent. Every branch passes session, viewModel, action, composer and flags, where flags is c0.b_2.w(this.changed | 1), and every branch returns T4.n_2.a. The class comment repeats that mapping. The problem is not the dispatch itself. The names on the SessionDialogs side are misleading, and a label like TopBarSection for a devices dialog invites mistakes.

I am renaming the targets to TrashSheet, ShareSheet, PcDevicesDialog, PinDialog and OpenOnPcDialog, and I am rewriting the Javadoc so its kind table matches. I could rewrite the switch into something like a lookup table, but that would touch the flag computation and the return value for no gain. Keeping the same switch, the same arguments and the same flags means only the callee names differ. The default branch keeps catching every value outside 0 to 3.

The renames have to land in SessionDialogs itself, and every other caller has to follow. ChatScreensKt already needs to move from SessionActionHandler to SessionMenuDialog, with its $dirty bit packing unchanged. I still need to search the project for leftover references to the old names. A test should check that kinds 0 to 3 open the trash, share, PC devices and pin dialogs in that order, that any other kind (for example 4 or -1) opens the open-on-PC dialog, and that each branch still returns T4.n_2.a.